The policy import code in CryptoPipelines calls helpers whose names are unclear, such as b3.j_2.h0, I2.j_2.r0 and D0.A_2.k. Readers cannot see that these only test a key prefix, look up a pad size, or clamp a number to a range. The same naming problem runs through the project, for example in the wipe handlers and the avatar loading in the list adapters. I want these calls to use the standard Kotlin library names, so the normalisation of imported policies can be read and reviewed directly. Its behaviour must not change.

When policies are imported, each key is checked. The keys "default_dm" and "default_group" are accepted, and so is any key for which b3.j_2.h0 with "dm_" or "grp_" and false returns true. Each accepted policy object is then normalised. If I2.j_2.r0(PAD_SIZES, padSize) is negative, padSize falls back to 256. The guess limit goes through D0.A_2.k(…, 0, 99), and burn and hide go through D0.A_2.k(…, 0, 86400). From how they are used, these are probably the Kotlin stdlib's startsWith with ignoreCase, the array indexOf, and the Int coerceIn. I need to confirm each mapping before swapping anything. If any helper differs, the import changes, for example a case-insensitive prefix match or a clamp with its bounds swapped.

I'll call StringsKt.startsWith, kotlin.collections.ArraysKt.indexOf and RangesKt.coerceIn directly, with the same arguments in the same order, and add the imports for RangesKt and StringsKt. I could instead write these as plain Java, using String.startsWith, a loop over PAD_SIZES, and Math.min/max. But the file already uses Intrinsics, and the rest of the project is moving to the named Kotlin API: WipeAction becomes Lambda/Function1 returning Unit.INSTANCE, and the adapters use Glide.with(...).load(...).circleCrop().into(...). Keeping the stdlib calls keeps everything consistent and makes the swap one-for-one. I'll check the other files for the same helpers.

A test should import a policy set and check the edge cases. A key like "DM_x" must be handled exactly as before. A pad size outside PAD_SIZES must become 256. pmax values below 0 or above 99 must clamp to 0 and 99. Burn and hide values of -1 and 90000 must clamp to 0 and 86400. The normalised JSON must be byte-identical to what the current build produces.